On the order screen, changing the quantity can show a total with floating-point noise, such as 0.30000000000000004元 instead of 0.3元 for a 0.1 price bought three times. Customers see this right before they pay, so it looks broken. The total should show the exact price times quantity, with the same format as today for normal cases like 12.5 × 2.

Both the minus and plus click handlers build the total text from String.valueOf(mGrouponPrice * num). That is binary double multiplication. Many decimal prices cannot be stored exactly, so some products print long tails of digits. I want to do the multiplication in BigDecimal. BigDecimal.valueOf(double) starts from Double.toString, so a price of 12.5 stays 12.5, not its exact binary expansion. num is an int and widens to BigDecimal.valueOf(long). Rounding the double result to two places would also work, but it changes the current format and only hides the error. Exact decimal math fixes the cause. I use toPlainString so a result never comes out in exponent form.

The scale comes from the price, so 12.5 × 2 still prints "25.0元" and a whole price like 10.0 keeps its ".0". That keeps today's look. This assumes mGrouponPrice is a double, which it probably is. I should still check whether the first total shown on screen, or the amount sent to the server, uses the same double math. A test should pin 0.1 × 3 showing "0.3元" and 12.5 × 2 showing "25.0元".